In the class that drives the main screen's alarm display and alarm sounds, the local boolean that tracks whether an environment reading is out of range is called `tempEnvir`. That name reads as "temperature environment." Yet the same variable holds the humidity, PM2.5 and CO results, and in the two sound methods it is the combined result of every environment check. Anyone reading or changing the alarm logic can easily take it for a temperature-only flag. Please give it a name that says what it actually means. Alarm behaviour, icons and broadcasts must stay exactly as they are.

There are three static methods here. `alarmState` sets the temperature, humidity, PM2.5 and CO icons. `alarmState_Sound_By_BroadCase` and `alarmState_Sound` decide whether to send the "com.renrirex.safetyseat.alarm.enviralarm" intent. All three use a local boolean named `tempEnvir`.

In `alarmState` the variable is reused for each sensor in turn. It first takes `getTempTooHigh()`, then `getHumTooHigh()`, then `getPm25TooHigh()`, then `getCoTooHigh()`. Each value is checked right away, together with the matching "too low" getter where one exists. The result picks between the y and x drawables. In the two sound methods the variable folds all six getters together with `||`. It is then checked alongside `TempUtils.tempFlag` before the intent is built. So the variable means "some environment alarm is active," not "temperature." The "temp" prefix also clashes with `TempUtils.tempFlag` in the same condition. That makes the condition look like a temperature check twice over.

The problem is purely the name, so I'll rename the local to `envirAlarm` in every method that declares it. Each declaration is local to its own method, so the three renames are independent. No other file can refer to these variables. I'll keep one name across all three methods so they read the same.

I could also split `alarmState` into one well-named local per sensor. I could collapse the sound methods into a single `||` expression and drop the redundant `? true : false` ternaries. Either would be cleaner. But both change the shape of the logic. In the sound methods the order of the `||` operands and when each getter is called would shift. The getters are probably plain reads, but I haven't confirmed that `SettingManager` has no side effects, so I won't touch evaluation order. The two sound methods also look nearly identical and could share a helper. That is a separate refactor, and I'm leaving it out too. A pure rename is easy to review and carries no behavioural risk.

Edge cases are few. Every read and write of the old name must change inside each method. A missed use would fail to compile rather than silently misbehave, so that risk is low. Java locals cannot shadow each other within a method. I'll check that `envirAlarm` doesn't collide with a field of the same name, which would be confusing even though it's legal. The battery and seat parts of `alarmState` are outside these hunks. I'll leave them untouched as long as they don't use the old local.

Nothing else needs to change. No method signatures, drawables, intent actions or `SettingManager` calls are affected. For testing, the behaviour should be identical before and after. If a test is added, it should set combinations of the SettingManager too-high and too-low flags and check the result. The icons should switch between the y and x resources. The enviralarm broadcast should go out exactly when at least one of the six conditions holds and `TempUtils.tempFlag` is true. Passing that test unchanged across the rename shows the rename did its job. Even without it, a clean compile covers most of the risk.